The REST envelope wrapping breaks on some perfectly valid responses. Today the code assumes the raw response body ends exactly with its closing brace and always holds at least one field. A body with a trailing newline or spaces after the final '}' is cut in the wrong place, and an empty object such as {} or { } turns into invalid JSON with a leading comma. I want the server id, response id and response type still added inside RES for these bodies, and the result must always be valid JSON. Error details should also print as a proper comma-separated list.

Right now the unbinding of a REST response builds a SYN_REST prefix holding the endpoint URL, drops the last byte of responseBytes, and appends a suffix. The suffix starts with a comma, adds the server id, the response id and syn_type with the response type name, and then closes RES, SYN_REST and the outer object. This relies on two unstated assumptions. The first is that the very last byte is '}'. The second is that the object already has at least one member, so a leading comma is correct.

Both assumptions fail in ordinary cases. If a server sends {"a":1} followed by a newline, dropping one byte removes the newline and keeps the brace, which puts the metadata after the closed object. If it sends {}, the result is {, followed by the fields, which is not valid JSON. The fix has to find the real closing brace and decide whether a separator is needed.

I am moving that inspection into a small wrapper in the response package, created through ResponseBytesWrapper.create with the context, the bytes and the endpoint URL. getLastBlockPos gives the index of the last '}'. I copy exactly that many bytes, so the brace itself and anything after it are left out. The closing suffix supplies the brace again. isEmptyBlock walks back from that brace, skipping whitespace, and reports an empty block when the first real byte is '{'. I then build the format string with a leading placeholder that is either "" or ",". I could instead parse the body into a JSON object and add the fields there, but that means reparsing and reserialising every response only to insert three keys. Byte splicing keeps the current approach cheap, and a separate class makes the scanning easy to unit test. I also store the raw body in jsonResponseString. I still need to check how create reacts to a body with no '}' at all, and whether it reports that through the context.

There are edge cases to keep in mind. "{ }" and "{\n}" must count as empty. A body where the first non-whitespace byte before the last brace is a '}' or a value is not empty and needs the comma. Trailing whitespace after the brace is now simply discarded. Anything else after the last brace is also dropped silently, which is acceptable for a JSON object response but is worth knowing. The array sizes and offsets in the copies must use blockLength everywhere, or the final array would keep stray zero bytes.

Separately, in the error handling path, getError().getDetails() is a list. TrackingUtil fills it with add calls. Passing the list straight to StringUtil.concatCommaWithBrackets probably makes it one element of a varargs array, so the output would be the list's own toString wrapped again. Passing toArray() gives each detail as its own element. I should confirm the signature of concatCommaWithBrackets.

Tests should pin down several cases: {"a":1} gives RES with a comma before syn_id_server, {} and { } give RES starting directly with the metadata key, and a body ending in a newline is spliced correctly. Each result should parse back through the REST binder. There should be direct tests of isEmptyBlock and getLastBlockPos on the wrapper, and one check that an error with several details prints them separated by commas inside brackets.